The services list observer depends on opaque single-letter types and members — an interface `z` with method `a`, an adapter type `e` with a field `e` and `a_5.b()`. That makes it hard to read or maintain. It should use the named LiveData observer and list adapter API, with the same behaviour.

Right now ServicesListObserver implements `z` and overrides `a(Object)`. It casts the emitted value to List, fetches the adapter from the fragment's `adapter` lazy value as type `e`, writes the list straight into field `e`, and calls `a_5.b()` to refresh. The names are unclear. Still, the field assignment followed by that call lines up with setting items on a delegation adapter and notifying that the data set changed. The list reference is stored as-is, not copied.

I'll switch to androidx.lifecycle.Observer with `onChanged`, cast to ListDelegationAdapter, and call `setItems` then `notifyDataSetChanged`. I'm keeping the raw Observer type and the unchecked List cast rather than tightening generics, so the behaviour stays exactly the same.

The sibling observers for accessories, progress visibility and insurance get the same treatment. A test should emit a list and check three things: the adapter holds that same reference, a single full refresh fires, and a non-List value still fails on the cast.